Server responses whose "result" or "error" element is wrapped in another element, or whose top-level element is itself "error", are not handled properly. The enclosing element's closing tag is probably mishandled by the XML handler, and error messages from a bare "error" root are not extracted. Such responses should parse, keep the first "result" or "error" element as the root, and report the server's error text.

Right now APIResponseXMLHandler.startElement calls openNodesStack.add on every element, even before it meets the first "result" or "error", while that stack is still null. Only then does it create openNodesStack and make that node resultNode. Anything enclosing the root therefore reaches openNodesStack.add with no stack yet, so its opening tag already throws a NullPointerException before its closing tag is ever seen. I will open a stack on the very first element of any kind and push every element onto it. The root choice keys on resultNode being null rather than on the stack being absent, so only the first "result" or "error" is still picked. Text in characters always goes to the top of the stack, so an enclosing element's own text lands in that element, not in the root. I still need to confirm how endElement and child linking treat the wrapper, so the root does not inherit anything from it.

XMLRequest also has to change. It assumes resultNode has an "error" child, which fails when the root is the error element itself. It should use the "error" child when there is one and otherwise resultNode. Tests should cover a wrapped result, a wrapped error, a bare error root with and without a text child, and wrapper text staying out of the root.